SummaryFragment builds its network calls with two cryptic accessors on PhleboApplication: `n().a()` for the API base URL and `o().a(...)` to enqueue a Volley request. The rest of the codebase already reads the base URL through `PhleboApplication.getApiConfig().getBaseUrl()`, so this fragment is the odd one out. Anyone reading or changing the summary screen's calls has to look up what these letters mean. Every request in this fragment should get its base URL and its request queue through the same descriptive accessors used elsewhere. No endpoint and no response handling should change.

SummaryFragment builds every backend call the same way. It creates a `GenericRequest` with the activity, `Request.Method.POST`, a URL, a response class, the wrapped `RequestClass`, and success and error listeners. It then hands the request to a queue. The URL is always `PhleboApplication.n().a()` plus an endpoint path such as "phlebos_rest_api/booking_summary" or "Coupon_engine_api/CouponApply". Submission is always `PhleboApplication.o().a(...)` on the request. The names `n`, `o` and `a` say nothing about what they return. In a file this size, with calls spread from the WhatsApp consent lookup to coupons, wallet, hard copy price and payment storing, that makes the code hard to follow.

The surrounding code, including SlotRescheduleFragment, OtpDialog, EditAddressFragment and CityCouponAdapter, already uses `PhleboApplication.getApiConfig().getBaseUrl()` for the same purpose. So the descriptive form is the established convention, and this fragment simply never moved to it. For the queue I'll use `PhleboApplication.getVolleyQueue().addToRequestQueue(request)`. That states plainly that it reaches the Volley queue and adds the request to it. I still need to confirm that these accessors hand back the same config and queue objects that `n()` and `o()` did. The goal is a rename at the call sites, not a change in which singleton backs them.

I'm deliberately not touching anything else in each call. I considered pulling the base URL concatenation into a small local helper, since it repeats at every site. That would make this fragment differ from the other files, which concatenate inline. A purely mechanical substitution also keeps review easy. The endpoint strings stay byte-for-byte identical, including their inconsistent casing ("Phlebos_rest_api/removeCoupon" next to "phlebos_rest_api/booking_summary", "Phlebo_board/..."). The server may well treat those differently, and fixing them is not part of this task. The request generics, response classes, listeners and the lambdas that capture `couponTextCode` or `isHardCopyOrDonation` stay as they are. The one `applyWalletGenericRequest` site that spells out its full generic type also stays that way.

Edge cases are few because behaviour should not move. The URLs still rely on the base URL ending in a separator, exactly as before. That holds as long as `getBaseUrl()` returns the same string `n().a()` did. Requests are still enqueued immediately after construction, inside the same methods. The progress dialog calls and `AppUtils.showDialogSafely` around them are untouched. I need to catch every occurrence in the file, including the five where the URL sits on its own line (the consent get/update calls, the coupon remove/apply calls and the wallet apply call). A final search for `n().a()` and `o().a(` in this file should come back empty.

Outside this file, I should check whether anything else still calls `n()` or `o()` on PhleboApplication before deciding if those accessors can go. That decision can wait until every caller is migrated, and I won't assume either way here. The sibling files are also moving from `JsonRequest` to `GenericRequest` and from `ErrorMessages` to `PaymentLinkHelper`. SummaryFragment already uses `GenericRequest`, so only the accessor names change here.

For testing, the useful thing to pin down is that each request in this fragment targets the base URL plus its unchanged path, and lands in the shared queue. I can do that by stubbing the application's API config with a known base URL and capturing what is added to the queue. Then I can assert the URL of, for example, the booking summary, coupon apply and payment store requests. A manual pass over the summary screen (load summary, apply and remove a coupon, toggle hard copy, apply wallet) would confirm nothing regressed end to end.